The media viewer's video player wrapper gives callers no way to reach the thumbnail shown before playback. Callers need it to show a preview image in the player and to support an opening animation from where the item was shown. Expose that thumbnail so callers can load images into it.

MyJZVideoPlayerStandard extends JzvdStd and already exposes the video surface. It does this by assigning the library's textureViewContainer to a public mSurfaceContainer field in init(). Nothing does the same for the preview image. In the player it extends, that image is the posterImageView. Code that wants to load a video thumbnail, or match it up with the picture's earlier on-screen position, cannot reach it through a stable name of the wrapper's own. That matters now that ZlFullMeidoInfo carries an Info about where the item was shown before opening.

I'll follow the existing pattern. I'll add a public ImageView thumbImageView and assign it from posterImageView in init(), right after super.init() so the library has already inflated its views. An alias keeps callers on the wrapper's naming instead of the library's. A test should check that thumbImageView is non-null after construction and is the same instance as posterImageView. Callers that set thumbnails probably need updating too, which still needs a look.